Several boolean conditions in the gas cooktop fragment are compared to `true`, for example `timerSwitch.isChecked() == true`. That form is noisy and gets flagged by lint. The same pattern shows up elsewhere in the app. These checks should read as plain boolean tests, with no change in behaviour.

In `GasCooktopMainFragment` there are two such checks. One is in `onTimeSwitchClicked`, where `timerSwitch.isChecked() == true` decides whether to hide the information layout and show the timer picker. The other is in the touch handler on `ACTION_UP`, where `controlLockSwitch.isChecked() == true` decides whether to call `showLockWarning()`. `isChecked()` already returns a primitive boolean, so `== true` adds nothing. Dropping it cannot change the result or cause an unboxing surprise. For a negated form elsewhere I would use `!x` rather than flipping the branches, to keep the diff mechanical.

This is part of a sweep of the same redundant comparisons in other classes, such as the activity, the commissioning step and `StatusDecoder`. I'll keep each edit strictly to the condition expression and leave surrounding logic and comments alone. No new test is needed beyond the existing behaviour. If anything, a check that the timer switch still opens the picker and that the lock switch still warns would confirm the change is neutral.